The SimplePay control is hard to read and easy to break. Its two text fields are called secondaryText and primaryText, but what they really hold is the title and the body of the info dialog shown when the user taps for details. Its attributes are read by bare numeric positions, so reordering the styleable declaration silently swaps values. The method that changes the checkbox label is misspelled as setLabelTest. The control should read like what it does: clearly named dialog title and page fields, attributes read by name, and a correctly spelled label setter. What users see should stay the same.

Right now SimplePay inflates R.layout.simple_pay into itself and then reads its TypedArray at positions 0 through 3. A comment warns that these depend on the order of R.styleable.SimplePay. Position 2 becomes the checkbox label, 1 becomes secondaryText, 0 becomes primaryText, and 3 is the yearly flag that recolours textViewPayAmount with R.color.yearlyPay. The only real consumer of the two strings is ActionClickListener. In its default branch it passes secondaryText as the dialog title and primaryText as the page to InfoDialogs.create. So the names say nothing about what the values are for. The comments "amount text" and "value text" are wrong too.

I'll rename the fields to infoTitle and infoPage and read each attribute through the generated constants: SimplePay_payLabel, SimplePay_payInfoTitle, SimplePay_payInfoPage and SimplePay_payYearly. I can't just keep the indices and fix the comment, because the fragility is exactly what the old comment warned about. Named constants make declaration order irrelevant. I need to confirm the declare-styleable really uses those attribute names and check which position each one holds now. Then I can confirm that the mapping of title, page, label and flag is unchanged.

Along the way I'll rename tempSetting to yearly and the local simplePayLayout to inflater. I'll also fix setLabelTest to setLabelText. That rename breaks callers, so AllowancePayFragment's orientation handling must switch to the new name in both the landscape and portrait branches. ActionClickListener must read the new fields. While I'm there, its unused caller local can go, and it can catch ActivityNotFoundException by its short name, provided the import is in place. I should grep for any other callers of setLabelTest or users of the old fields. A test should check that a SimplePay inflated with known attributes shows the label on the checkbox. It should also check that the info dialog gets the title and page in the right order, and that the yearly colour applies only when the flag is true.